Our null and lateinit checks currently go through several in-house helpers: `app.checks.NullChecks` in the subtitles package and `runtime.Intrinsics` in the torrent info dialog. Each takes the message first and the value second. That duplicates what the Kotlin standard library already provides, and the argument order differs from the library's. Anyone reading or writing these files has to remember which helper and which order applies. Please standardize the subtitles dialog, its adapters, holders and listeners, and the torrent info dialog on the Kotlin runtime's own checks. Behaviour should stay the same: a missing view or uninitialized field still fails immediately with the same descriptive text.

Today `SubtitlesDialogFragment.onCreateDialog` looks up every child view with `findViewById` and passes each result to `NullChecks.checkExpression(message, value)` before casting it. A layout missing one of the ids therefore fails at inflation time rather than on first use. Later, every read of a field such as `subtitlesSelector`, `audioSelector` or `subtitlesDelayMinus` is guarded. If the field is null, `NullChecks.throwUninitialized(name)` runs, followed by `throw null`. The surrounding classes (`TrackViewHolder`, `TrackListAdapter`, `AddonProviderAdapter`, `EncodingSelectListener`) use the same helper, including `checkParameter` for incoming arguments. `TorrentInfoDialog` does the same job through `runtime.Intrinsics`, also message-first.

The need is consistency, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with exactly these semantics. The Kotlin runtime is probably already on the classpath: `TorrentInfoDialog` imports `kotlin.ranges.IntRange`. Keeping parallel wrappers means two APIs, two argument orders, and a reader who must check which one a file imports.

I'll switch each call site to the Kotlin methods directly, rather than redirecting `NullChecks` internally to delegate. A delegating wrapper would keep the odd message-first order alive and still leave `runtime.Intrinsics` as a third variant. Calling the library directly gives one vocabulary across the codebase. The lateinit guards keep their `throw null` after the throw call. The library method is declared as returning normally, so the compiler still needs that statement to see that the branch doesn't fall through to the dereference below. All message strings stay exactly as they are now.

The real hazard is the argument swap. In most calls the value is a `View`, a `LayoutInflater` or a `String[]`, so putting it in the wrong slot would not compile against `(Object, String)`. Two spots are different. In `EncodingSelectListener`, `encodingValues[position]` is a `String`, and in `TrackListAdapter` the `trackName` parameter is a `String`. There, a reversed call would compile silently and check the message literal instead of the value, so the check would never fire. I'll read those two carefully. The `"MyApplication.appContext…"` message contains an ellipsis escape, and I'll carry that over unchanged as the second argument. The final fallback throws at the end of `onCreateDialog`, for `subtitlesContainer` and `subtitlesDelayMinus`, get the same treatment as the inline guards.

Alongside the call sites, each touched file swaps its `app.checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. In `TorrentInfoDialog`, `runtime.Intrinsics` gives way to the Kotlin one. I also have to reorder every argument in that file, since its calls are message-first too. Several further files probably use `NullChecks` or `runtime.Intrinsics` as well; I'll search for remaining imports. Whether those helper classes can be deleted afterwards depends on that search, and I won't assume it here.

A test should cover the behaviour that must not move. First, inflating the dialog against a layout lacking an id like `subtitles_delay_val` throws a NullPointerException whose message contains the expression text. Second, calling into the listener setup with an unset selector raises an `UninitializedPropertyAccessException` naming that property. Third, `EncodingSelectListener.onItemSelected` with a null `view` throws, while a valid position passes the matching encoding value to `saveSubtitleEncoding`. That third check does not guard against a swapped String argument.